Price change percentages lose their direction. A drop shows as a bare number with no minus sign, so it reads like a rise. Also, when no fallback price exists, the screen always says "ناموجود" even when a usable display text is available.

In formatChangePercent and formatCarPriceDiff, the sign prefix is "+" only for positive values, and the number is passed through kotlin.math.abs before formatNumber. A negative value therefore loses its minus sign and looks the same as a positive one. The fix is to hand the raw value to formatNumber and let it print the minus. I still need to check that formatNumber renders negatives the way the screen expects. In formatCarPriceDiff, an exact 0.0 keeps its "بدون تغییر" label, and positives keep the "+". Tests should pin down a negative, a positive and zero for both functions.

In the price path, when fallbackPrice is null, the code returns "ناموجود" directly and ignores fallbackDisplay. I want to return fallbackDisplay when it is non-null and not blank, and keep "ناموجود" for null or blank text. A test should cover null, blank and non-blank fallbackDisplay.